The empty-results hotel screen shows wrong information in three places. The star filter summary shows "五星/豪华" when the selected star codes include "11", which is not a five-star code. Rows whose currency has no RMB conversion still show an RMB price. Hotels without cover images show a photo from another hotel. Each row and summary should reflect only that hotel's own data.

The star summary tests hotelStarId with plain substring checks, so any "11" in the string also matches contains("1") and wrongly adds the five-star label. "11" is probably a separate label code handled elsewhere in this chain of checks. Stripping "11" before testing for "1" is the smallest fix that leaves the other checks alone. Splitting the string into tokens would be cleaner, but the separator format isn't clear from these lines. I still need to check whether codes such as "10" or "12" can occur, because they would still match.

The other two bugs come from row recycling in the adapter's getView. In the currency switch, the default branch does nothing, so ll_RMB keeps whatever visibility and price the reused view had. I hide it there. The visibility of ll_RMB in the other branches still needs a look, because if they don't set it back to visible, a hidden row stays hidden once reused. When imgList is empty the method returns early and leaves HotelImage showing the old bitmap. Calling ImageLoader's displayImage with a null URI clears it and cancels any pending load. A test should scroll a list mixing hotels with and without images and different currencies, and check that no row shows stale data.